The customer list adapter configures and starts its avatar loads through single-letter calls like G, F, E, v, w, u, k() and d. Nobody can tell what each one does, so it is hard to review or safely change. The same calls should use the image loader's descriptive method names, with avatar behaviour unchanged.

The adapter builds one DisplayImageOptions in its constructor and shares it across all rows. It sets icon_default_head_small three times (I read these as the loading, failure and empty-URI placeholders), turns on two caching flags, and builds. In the bind path, when getHeadUrl() is non-empty, it calls ImageLoader.k().d(...) with that options object. Otherwise it sets the umeng default icon as the background. Every one of these calls goes through a short name that says nothing. The sibling adapters do the same, though some already call displayImage on k(). My plan is to rename each call to the library's readable name: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisc, build, getInstance and displayImage. I will not restructure or add a helper, because the goal is only readability with identical behaviour.

The risk is getting the mapping wrong. For example, this builder's disk flag becomes cacheOnDisc, while ProductListAdapter5 uses cacheOnDisk, and mixing these up or swapping two placeholders would change behaviour without any warning. The other adapters, including CustomerLabelAdapter2, ProductListAdapter5 and PictureGridAdapter, need the same renaming. A test should check that the built options carry the default head drawable for all three states with both caches enabled, and that an empty head URL still falls back to the background resource.